Intent extra keys, fragment tags and preference keys are written as bare string literals at every sender and receiver. One example is the "record" key shared by the pet list, the details screen and the record wizard. A typo on either side silently drops data. These keys should each be defined once in a shared place so that every producer and consumer agrees.

In PetRecordFragment, both the list tap that opens PetRecordDetailsActivity and the menu option that opens RecordWizardActivity put the pet under the literal "record". The comment even says this is the key PetRecordDetailsFragment reads. That fragment reads "record" back with getParcelable, and RecordWizardActivity reads it with getParcelableExtra. Nothing ties the writer to the reader. A mismatch just yields null: the details views keep their layout defaults, and the wizard starts a fresh Pet with no error. The same pattern shows up with "place", "tagEmergencyDialog", "firebase_token" and "edit_language" elsewhere.

I'll move these keys into named constants in the existing com.garmerex.arc.lib.Constants class and reference them everywhere. A per-class constant on the receiving activity is the other option, but these keys span packages and modules, so one shared class fits better. The values must stay byte-identical, "record" above all, so intents and fragment tags still match. The "firebase_token" value also has to stay the same because already-stored preferences depend on it. A test should open details and the wizard from the list and confirm the pet's fields arrive populated.